The localized string classes that implement the referral share and invalid-code messages use parameter names that say nothing about their contents. Here they are param1, param2 and param3; in other locales they are even misleading, such as amount, driver, phone or fare. Translators and maintainers can't tell what each argument holds without reading comments. The parameters should be consistently named for the app name, download link and referral code across all locales, with no change to the output text.

In PtStrings, appShareText takes param1 and param2, invalidReferralCode takes param1, and referralShareText takes param1, param2 and param3. The comments in appShareText and referralShareText explain what those anonymous parameters mean. The comments say the order is app name, download link, then invite code, and the string concatenation agrees. Other locale classes implementing the same interfaces carry names that actively mislead. RideMessages passes amount and driver into appShareText, and MongolianMessages passes points into invalidReferralCode. So I'm renaming to app, link and code everywhere. Mongolian keeps appLink and the Turkish class keeps appName, which are already descriptive.

This is purely a rename. Java parameter names are not part of the interface contract, so callers and the interface itself are unaffected. Every string literal, including the escaped quotes around the code and the Portuguese wording, must stay byte-for-byte identical. I'll keep the existing explanatory comments; they still hold, just with clearer names alongside. Comments that name the old parameters, like the Thai and Amharic ones, need their wording updated. A test should pin each method's output for sample inputs, so a rename that accidentally swaps argument order would be caught.